JsCallAndroidHandler tells the media player handler what to do by sending bare integers: 0 to play, 1 for a range play, 2 to pause, 3 to stop and 6 to continue. Whether these are right depends only on a comment saying they must match what MediaPlayerHandler handles. That coupling is fragile and hard to read. If the handler's codes ever change, these calls silently send the wrong command. The sender should refer to the handler's own named message codes, so each call plainly says which command it sends and stays in step with the receiver.

In JsCallAndroidHandler, each public method gets the MediaPlayerHandler from a weak reference, checks it is not null, and sends a literal code. play sends 0, pause 2, stop 3 and continueToPlay 6. playRange obtains message 1 and puts fromSec and toSec in arg1 and arg2. The only thing tying these numbers to their meaning is a comment in play() and the javadoc on playRange. Nothing checks them at compile time, so a renumbering inside MediaPlayerHandler would leave this class sending wrong commands with no error.

MediaPlayerHandler already owns these codes, so I will refer to its constants directly: MSG_MEDIA_PLAY, MSG_MEDIA_PAUSE, MSG_MEDIA_STOP, MSG_CONTINU_PLAY and MSG_MEDIA_PLAY_RANGE. I will not add a second set of constants in this class, because that would just move the matching problem somewhere else. I'll keep the name MSG_CONTINU_PLAY as the handler spells it. Once the names carry the meaning, the "must match" comment is no longer needed. The playRange javadoc only needs to say that the range goes in arg1 and arg2 of MSG_MEDIA_PLAY_RANGE. The null check and the weak reference stay as they are.

The same cleanup applies in PlayerAdapter, which sends literal codes to AndroidCallJsHandler. Those literals should become that handler's named constants too, and its comment listing the numbers can go. I still need to confirm that each constant's value equals the literal it replaces: 0, 1, 2, 3 and 6 here. Otherwise the refactor changes behaviour. A test should drive each public method against a MediaPlayerHandler and assert the msg.what it receives. For playRange, it should also assert that arg1 and arg2 carry fromSec and toSec.